Across the app, pixel sizes read from dimension resources are converted to whole pixels by boxing the float in a `new Float(...)` wrapper and calling `intValue()`. That boxing constructor is deprecated, allocates an object for nothing, and draws compiler warnings. We want these conversions written plainly, with the resulting sizes exactly as they are now: truncated to whole pixels.

In this fragment, both divider setups take the `R.dimen.px2` value from `getDimension`. One is for the list `listRv`, the other for `rvJiaoYu` in `jiaoyu()`. Each wraps the value in `new Float(...)` and then calls `intValue()` to get the thickness passed to `RecyclerViewDivider`. `Float.intValue()` is just a narrowing primitive conversion, so a plain `(int)` cast gives the same result. It truncates toward zero, so 2.75 still becomes 2, and it avoids the deprecated constructor and the throwaway allocation. I considered `getDimensionPixelSize`, which the code elsewhere already uses for `sp18`, or `getDimensionPixelOffset`. I decided against them here. `getDimensionPixelSize` rounds and forces a nonzero value to at least one pixel, so fractional densities could give visibly different dividers. `getDimensionPixelOffset` probably truncates too, but the cast keeps the conversion in plain view. The goal is no change in behaviour. The Javadoc on `jiaoyu()` names `intValue` as the truncation step, so it needs to say "the (int) cast" instead.

The same pattern appears in many other places. These include other fragments, activities and adapters (layout params and margins in `PersonAdapter`, font sizes from `px2dip` in the PinTuan adapters), so all of them get the same cast, and the comments that mention `intValue` get updated. Any test only needs to confirm that a fractional dimension such as 2.75 still gives 2 and that negatives truncate toward zero. A search for any remaining `new Float(` usages would confirm the sweep is complete.